The GDPR view model keeps its UI state in a separate initial-state type. The collectors, meanwhile, push next-step navigation actions (catalog, banner, native monetization banner) into that state. The state should hold the same action type the banner emits, so the screen can follow the current next step. Until a decision arrives it should default to staying on the GDPR step.

Today GdprViewModel declares uiState as MutableState<MonetizationUiState> seeded with MonetizationUiState.Initial. The state collector, however, maps the first-launch check into a Flow of MonetizationAction and assigns each value to uiState. GdprAction is also just an alias of MonetizationAction. So the state's type has to be the action type, and the initial value has to be an action too. The natural "nothing decided yet" action is StayOnGdprAction.INSTANCE.

Rather than renaming every use of MonetizationUiState in the file, I import MonetizationAction under the MonetizationUiState name. Everything else in the class keeps compiling. Only the initializer changes, to the stay-on-GDPR action. The consent text is built through the pickUp reader, so I also import the loadString extension from app.pickup.

Other spots still need a look. Any composable that matched on MonetizationUiState.Initial needs checking, because that value is gone. Tests should pin three things: uiState starts as StayOnGdprAction, it becomes OpenCatalogAction when the first launch has passed, and otherwise it changes to whatever the variant-28 mapping yields.